Across the app, LoadingLayout states are set with bare integers such as setStatus(0), setStatus(1), setStatus(2) and setStatus(3). Nobody reading the code can tell whether 3 means "no network" or "error" without checking the library, and one wrong digit quietly shows the wrong screen. Every call site, including the signed-contract user home fragment, should state its intent by name while behaving exactly as it does today.

In SignedContractUserHomeFragment, the information and question-answer observers call binding.loadingLayout.setStatus(0) when a non-empty list arrives. The failure branch configures the reload button's colour, size and background, calls setStatus(3) and wires setOnReloadListener to viewModel.refreshData(). The same raw numbers show up elsewhere: the web view client, the product list and the related-transaction detail use 0, 1, 2 and 3. Comments there even talk about "status 3" rather than what the user sees. The problem is readability and fragility, not behaviour. I plan to use the named constants com.weavey.loading.lib.LoadingLayout already provides: Success for 0, Empty for 1, Error for 2, No_Network for 3. Before switching, I'll confirm those values in the library. A local constants object would only duplicate the library and could drift from it.

In this file the change needs the LoadingLayout import plus three swaps: Success in the two list observers and No_Network in the reload setup. The empty-list and reload logic stays as it is. The sibling fragments and activities get the same treatment, and any remaining files still need a search for leftover literal setStatus calls. Since each swap is only correct if the constant's value matches the number it replaces, a test should check LoadingLayout.Success == 0, Empty == 1, Error == 2 and No_Network == 3. That way a library upgrade that renumbers them gets caught.